The settings screen layout builds its panel, map area, street bar and turn panel as class instances but never renders them, so these sections are missing from the screen. Its references to the map-rect and pop-up pieces also no longer match the current component names. Every section and the pop-up should appear, laid out within the settings screen's constraint layout as before.

Inside each childDirection block, the layout content currently only constructs PanelContent, MapRectContent, StreetBarContent and TurnPanelContent. These are classes, not composable functions, so the instance is created and then thrown away and nothing is composed. The fix is to render each one after building it. PanelContent exposes Content(). The other classes are invoked directly, which probably means they declare an invoke operator; I still need to check that. The map area class is now MapRectSpacer, and the pop-up is SettingPopup, whose constraint block calls PopupConstraint(layout, spl)() rather than PopupContent.

Related pieces change at the same time. constrainAs now takes ref and constraintSpecProvider. SettingPanel has new parameter names, and the pop-up event and preference calls are renamed. The remembered mapPanelRect state and the shared SettingScreenConstraintReferences stay as they are. A compose test should check that the panel, street bar, turn panel, map spacer and pop-up all appear. It should also check that the map rect keeps its value across recomposition instead of falling back to an empty Rect.